When the schedule file is empty or holds truncated or malformed JSON, opening the schedule editor crashes instead of treating the plan as unreadable. The wanted outcome is that the editor opens with no schedules, and saving a new schedule writes a valid file again.

Today ScheduleStore.loadFromFile returns an empty store when the file is missing and returns null on an IOException. Gson can fail in two other ways. An empty file makes fromJson return null, so the following store.removeInactive() call throws a NullPointerException. A truncated file such as one that stops at the opening of the schedules array makes Gson throw a JsonParseException subclass, and the current catch does not handle it. Both cases escape as crashes.

I will put both cases on the existing null path: check for a null result before calling removeInactive, and catch JsonParseException together with IOException. Callers already have to handle null, so this adds no new contract. It only widens what null covers, and I will update the doc comment to say so. The caller in the activity probably turns null into an empty plan, but I still need to check that. A test should write a truncated JSON file and assert that the activity starts with an empty list. It should then add a schedule, pause the activity, and reload to confirm the file holds exactly one schedule.